The descriptor-parsing code in RaidDescriptor clutters itself with redundant assignments. Fields and locals such as caching_strategy, disk_options, bits and number are set to null or 0 immediately before being reassigned, and the local flags array is declared as null and then allocated on the next line. This noise makes the long parsing routine harder to read and review, and it hides what actually matters: which descriptor bytes feed which settings. I want these dead stores cleaned up without any change to how the descriptor array is decoded or to the resulting field values.

The routine pulls bytes 22 and 23 of descriptorArray into caching_strategy, bytes 24 and 25 into disk_options, and bytes 26 and 27 into a local flags array. Each byte is narrowed to a short in number, split into a right or left nibble through Convert.getrightnibble or Convert.getleftnibble, and expanded with Convert.parsenibble into bits. Again and again the code first writes null to an array or bits, or 0 to number, and then overwrites that value in the very next statement. These are dead stores. Nothing reads the null or zero before the real value replaces it, so they add nothing but visual weight.

My fix is to delete the redundant writes where they immediately precede a reassignment. I also fold the flags declaration into a single statement that allocates the two-element array. I keep the initial resets of rightnibble, leftnibble and bits near the top of the caching section. Those are separate statements, not direct overwrites, and this pass leaves them alone. One leftover remains as well: a "bits = null" that sits before a leftnibble computation, with that computation between it and the parsenibble call. It is still harmless, and it stays for now. A broader rewrite, such as extracting a helper for the repeated "narrow to short, take a nibble, parse bits" pattern, would read better. But it would touch far more logic, and the goal here is a behaviour-neutral cleanup that is easy to verify by eye.

There are no edge cases in the usual sense. Removing a store that is overwritten before any read cannot change results. The one check I make is that each removed null or zero really is followed directly by an assignment to the same variable, with no intervening read, exception path or branch. In every place I touch, the next statement is the overwrite. No callers should be affected, because field types and method signatures stay the same.

A test should build a descriptorArray with known values at indexes 22 through 27, parse it, and assert the derived settings. Those include read and write caching, the mirror hint, disk cache disable, global sparing, the odd-even dual-port option, background verify and the hide flag. The same assertions should pass before and after the cleanup, which pins down that decoding is unchanged.